When a splash ad holds the welcome screen past its maximum show time, the countdown never resumes, so a screen that is still waiting on the countdown for its result hangs there for good. Whenever something is waiting, the count should start again so the welcome screen finishes.

Today startAnim only posts the tick when the helper is not already running and totalAnimCounter times TICK_MS is still below maxShowTime. Stopping the animation pauses the count. If something such as a splash ad keeps the screen up while the count's time is cut short, the guard fails on restart and nothing is ever posted. The tick is what eventually reports success, so a callback that is already registered never hears back and the welcome screen stays stuck.

I am relaxing the guard so a restart is also allowed whenever callback is non-null. A resumed tick then reaches the success path even if time already ran out. Without a waiting callback, the old time check still applies, so a plain restart with no listener does nothing, as before. The running flag still blocks double posting. I also need to update the class comment to describe this. A test should stop the count, let it pass maxShowTime with a callback set, call startAnim, and assert that the callback reports success exactly once. A second test should repeat this with no callback and assert that nothing is posted. How the callback gets set and cleared, and what the tick does once the time is exceeded, still needs a look.